When a web page calls the share, upload, or navigation bridge methods, the call runs on the WebView's JavaScript thread rather than the UI thread. As a result the share popup, the photo-picker popup, and the "请安装高德地图" toast do not show up properly. Pages should get the same popups and toast they would get from the UI thread.

Today `share` and `upload` build and show their popups straight from whatever thread calls them. The "请安装高德地图" toast in `pageJump` is also made and shown on the calling thread. The existing tests call the bridge from the test thread, so they never exercise the real case: a WebView calls `@JavascriptInterface` methods on its own background thread. Showing a PopupWindow or a Toast off the main looper probably either throws or does nothing.

For `share` and `upload` I'll check at entry whether `Looper.myLooper()` is the main looper. If it isn't, I post a call back to the same method through `activity.runOnUiThread` and return. That keeps the method bodies unchanged, and a call already on the UI thread runs directly. For the toast I only wrap the `Toast.makeText(...).show()` in `runOnUiThread`, since that is the only UI work in that branch. The parameters have to become `final` so the anonymous Runnables can capture them. In the test class I'll add a helper that runs a bridge call on a fresh thread and rethrows anything it throws. The test then asserts that the share popup shows, that the upload popup shows with `item2`, and that the latest toast text is "请安装高德地图".